The auto-handle agent reads and writes profile feature flags through a separate profile-flags storage helper, while the rest of the shared-store access lives in SharedStorageUtils. The agent should use the shared utilities for both reading and writing flags, so there is a single place that owns feature-flag persistence. Flag loading at startup and saving after a handle is served must behave the same as today.

Today AutoHandleAgentImpl calls ProfileFlagsStorage.readFeatureFlags(store) with a trailing lambda that logs the blob and replaces the in-memory flag list when flags are present. Later it calls ProfileFlagsStorage.writeProfileFlags(store, context, profileFeatureFlags) to persist the whole list, including entries for other profiles. I want both calls to go through SharedStorageUtils, which probably makes the old helper redundant; whether it can be deleted still needs a look at its other callers. To keep the call sites readable I import SharedStorageUtils under the alias ProfileFlagsStorage, so only the method names change: reading becomes readFeatureFlagsStore and writing becomes writeFeatureFlags, with the same argument order.

The read call passes a Kotlin lambda, but SharedStorageUtils.FeatureFlagsReader is a plain interface, so SAM conversion fails. Turning it into a fun interface lets the lambda be used unchanged and avoids an object expression. A test should check that a stored blob with non-null flags replaces the agent's list, that a null blob or null flags leaves the list as it is, and that writing persists the full list.